The constructors of PurchaseDialogBuilder and IapListAdapter take their TimedBoost argument under the name "frenzy", but the fields and the type call it a boost. The mismatch makes the code confusing to read. The parameter names should match the boost concept, with no change in behaviour.

In PurchaseDialogBuilder, both public constructors take a TimedBoost called frenzy. The first constructor passes it on to the second, which assigns it to this.boost. IapListAdapter does the same thing: its constructor parameter is frenzy and it sets this.boost. The parameter name is probably left over from an earlier, narrower idea of the feature. It now sits badly next to the boost field and the TimedBoost type.

I will rename the parameter to boost in both PurchaseDialogBuilder constructors and in the IapListAdapter constructor. The assignment then becomes this.boost = boost, and the delegating call passes boost through. I will not rename the field to frenzy instead, because the field and the type already agree on the boost name. Parameter names are not part of the Java call signature, so callers need no changes. The only behaviour to protect is that the passed TimedBoost still ends up in the field. Existing tests that build these objects should keep passing, so no new test is needed.